The agent menu of the main search window has no way to record a new position change for the selected agent or to open the position he is currently in. Staff have to go through other screens to do this. It should be possible straight from the "Agent" menu, both to add a position and to edit the one in effect today. Also, "Anciennetés" opens even when the agent has no career at all. It should instead tell the user plainly that there is no career, and the new position entry needs the same care.

Today the "Agent" menu in `AgentsCtrl` offers congés sans traitement, primes, anciennetés, modalités de service and accident declarations. "Anciennetés" is wired as `AncienneteCtrl.sharedInstance().open(individu, carriereCourante(individu))`. `carriereCourante` looks for the career segment at today's date through `EOCarriere.rechercherCarriereADate`, and if there is none it falls back to the agent's last one. For an agent with no career at all it probably still yields null, and that null is handed to the seniority screen unchecked. Nothing in the menu touches positions.

I want two new entries. "Nouvelle position" opens `SaisiePositionCtrl` in creation mode through `ajouter(individu, carriere)`. A position belongs to a career, so it needs the same current-or-last career that anciennetés uses. "Position en cours" looks up the `EOChangementPosition` valid today with `findChangementPourDate(getEdc(), individu, new NSTimestamp())` and opens it with `modifier(position)`. When no position covers today, it shows an information dialog through `EODialogs.runInformationDialog` rather than opening an empty editor.

Two screens now depend on a career. So I will not repeat the null check inline, and I will not push it into `carriereCourante` itself, since that method should stay a plain lookup. I am adding a small `surCarriere(individu, Consumer<EOCarriere>)` helper. It resolves the career, shows a "Cet agent n'a pas de carrière." dialog when there is none, and otherwise passes the career to the given action. Both "Anciennetés" and "Nouvelle position" go through it, which also fixes the unchecked null for anciennetés. I could put the check inside `AncienneteCtrl` or `SaisiePositionCtrl`, but that would spread menu-level validation into every screen. The existing doc comment on `carriereCourante` moves to the new helper, with wording that fits what the helper does.

For edge cases: an agent with past careers but none active today still gets his last segment through the existing fallback, so both entries open normally. An agent whose last position ended before today gets the "Aucune position en cours" message, even though he has positions. That is intended, because this entry only edits the current one and creating is the other entry's job. The imports for `EODialogs`, `SaisiePositionCtrl` and `EOChangementPosition` have to be added. I still need to check that `java.util.function.Consumer` is already imported in this file. I also need to confirm that `itemAgent` only runs its action when an agent is selected, as the other entries seem to assume.

A test should pin down several cases. For an agent with no career, both "Anciennetés" and "Nouvelle position" show the career dialog and open nothing. For an agent with only a past career, they open on that last segment. For an agent with no position covering today, "Position en cours" shows the information dialog. For an agent with a current position, `modifier` receives exactly that position.